The user-event endpoint configuration only knows some environments, such as stage. When the app is built for the stage2, blue or green environments, it has no ad or init URL for user events. Each of these environments needs its own user-event ad and init endpoints, so events go to the matching backend.

UserEventEndPoint fills a list of maps, indexed by the environment enum's ordinal. Each map links an EndPointType (AD, INIT) to a URL. Stage already has an entry, but STAGE2, BLUE and GREEN have none. A lookup for those environments probably fails on the index or finds nothing. The simplest fix is to follow the existing pattern and add one map per environment, using the same host naming scheme (stage2-uev, blue-uev, green-uev) and the same paths, /ml for AD and /pk for INIT.

One catch is that the entries are added with add(ordinal, map). The list's add at an index needs every lower index to be filled already. So the insertion order has to stay in step with the enum order, and the enum order needs checking. If STAGE2, BLUE and GREEN are not the next ordinals after STAGE, add will throw or put maps in the wrong slots. Switching to an EnumMap would avoid this, but that would break from the current structure. A test should resolve AD and INIT for each of the three environments and assert the exact URLs, so any mismatch between ordinal and slot shows up.